Our shared object utility exposes one-letter helpers, `a`, `b` and `c`, and they are used across the app for emptiness checks and null-safe equality. At a call site you cannot tell what `ObjectUtils.b(productIds)` or `!ObjectUtils.c(user)` checks without opening the utility. `a` is even overloaded: with one argument it tests emptiness, with two it tests equality. We want every check to read as what it does, and the cryptic aliases gone, so a reader never has to guess. Behaviour must not change anywhere.

In this activity the cryptic helpers gate several paths. `launch` uses `!ObjectUtils.c(user)` to send signed-out users to `LoginNewActivity`. `initView` uses `ObjectUtils.b(productIds)` to finish when no product ids were passed, and `onPostCreate` repeats that check. The page-change callback and the `accompanyProductList` observer use `b` to skip empty lists. In the utility, `b` simply returns `isEmpty` and `c` returns `isNotEmpty`, so switching each call to the descriptive method changes only the name. I keep the negated `!isNotEmpty` form for the login gate, so each edit stays a one-for-one swap.

I could keep the aliases as deprecated forwards. But the point is that nobody can reach for them again, so I delete the single-argument `a`, `b` and `c` outright. The two-argument `a` still has a real job, null-safe equality through `Objects.equals`. I rename it `isEqual` rather than fold it into something else, because the push topic code depends on it. Deleting the methods means every caller has to move at once, or the build breaks. That covers this activity and the other files that use them, such as the work-detail screens, the lyric view, the push implementations and `TuneFixViewModel`, where single-argument `a` was an emptiness check. I still need a project-wide search to confirm that no other caller remains.

Tests should pin that nothing moved. Launching while signed out still opens login, and a missing or empty `key_license_product_ids` extra still finishes the activity. An empty product list from the view model is still ignored. `isEqual` must still treat two nulls as equal.